Two things break after the app starts. A shared-basket link only imports partly or not at all if the splash screen closes mid-import. A basket link delivered to the already running app is never imported. Separately, the per-screen interstitial limits from the server's ad settings are never saved at start, so screens show interstitials without the configured daily and interval limits. Both should work as the previous start flow did.

Right now `onLoaded` watches `PrefKey.basketImportHash` from a coroutine launched with `MessageUtils.launchInScope(newJob())`, so it is tied to the splash view model's job. When the splash leaves, that job ends. An import that is halfway through, for example after the discount but before the custom item, gets cut off, and a hash written later by `onNewIntent` has nobody collecting it. I'll move the watch to `MessageUtils.launchInAppScope` so it outlives the splash. Because onLoaded can run again on a restart, I need to guard against launching a second collector. If two collected the same hash, the import would probably run twice. A companion-level flag, `basketImportWatched`, keeps it to one per process. The continuation still gets `this@SplashScreenViewModel`. I should check that `HashLookupContinuation` doesn't depend on that view model staying alive.

For ads, `SheetHost` checks limits through `AdManager` before opening a screen, but nothing at start fills them. For each `AdPlacement` entry I'll collect `companiesFlow(listOf("interstitial"), placement)` in `FileUtils.appScope()`, pass each config to `AdManager.saveAdLimit`, and log failures with `catch` so one bad placement doesn't kill the start. Tests should cover two things. First, a link imports both its discount and its custom item, and a second link via `newIntent` imports too. Second, after start a SEARCH interstitial limit exists and is enforced. The interstitial test should stop injecting its own limit and wait for the saved one instead.